This class does not compile. The password dialog callbacks used when entering a locked chat room hand an untyped value to methods that expect a String. The PK blur background's Glide options refer to an unclear DiskCacheStrategy member. Room entry and the blurred PK snapshot need to build and work again.

When a room needs a password, the code opens PasswordInputDialog through showWithPasswordAndDisable. Its confirm and cancel lambdas forward psw to enterRoomWithPassword and onPasswordCancel. The compiler probably sees psw as Object, because the dialog's listener type is raw or generic, so neither call resolves. I could retype the listener inside the dialog, but nothing outside this class is meant to change. Casting psw to String at both call sites is the narrowest fix. A null still casts cleanly. Anything that is not a String would throw, but the dialog probably only ever delivers the typed text.

The PK blur block turns binding.pkContent into a bitmap with Resource2BitmapUtils.viewToBitmap and loads it through Glide with a GlideBlurTransformation. Its cache strategy names DiskCacheStrategy.b, which is unclear and not a usable constant. The image is a one-off snapshot of a live view, so writing it to disk gains nothing and could show stale content. DiskCacheStrategy.NONE is the right choice. Tests should check that confirm passes the exact typed password, that cancel reaches onPasswordCancel, and that the blur still appears.